The content-locked bottom sheet does not compile. Its parameter types and names no longer match the view model that supplies the parent-email state, the shared bottom sheet it wraps, or its call site in the dialog fragment. It needs to build again without changing behaviour.

ContentLockedComposeView expects postParentEmailState as MutableLiveData<RemoteDataState<Boolean>>. The email view model probably exposes it with a nullable payload and a nullable state, so the value passed from the fragment is rejected. ContentLockedSecondPage also takes RemoteDataState<Boolean>?, so the observed value cannot flow into it either. I will widen both to RemoteDataState<Boolean?>. I am not adding casts or non-null assertions at the call site. Those would hide real nulls, and the second page still has to cope with a null success value. Where it reads the Boolean, a null should count as not done rather than crash; that branch needs a look.

NomadBottomSheet is called with onDismiss, but its dismiss callback is probably named onDismissRequest, so I will pass onDismiss under that name. In the fragment, the named arguments must match the composable's real parameters: displayInviteParent, forContentType, onDismiss, onShare, onSubscribe and onInviteParent. The paywall destination and launchSubscriptionPage arguments need the same treatment. A test should check that a null email state and a null success value both render the second page without crashing.